The UI integration tests for the sfmain admin pages carry tracking codes in their names and Javadoc: method prefixes such as u20, u24, u16, i66 and i91, and comments starting "Issue 66 item 1:" or "Issue 69 item 3 b):". These codes point at planning lists that mean nothing to someone reading a test report or the source. I want every test name and comment to describe the behaviour being checked, in plain words, with the codes gone. The behaviour the tests check must not change, and the same cleanup is needed in the sibling sfmain UI test class.

In SfmainAdminUiIT, the class Javadoc lists its areas with codes in parentheses: system tools (U20), custom event handlers (U24), monitoring (U16). Most test methods start with a similar code, for example u20SystemToolsSetTheBroadcastMessage…, i91AnAdHocSelect…, u6TheDashboardOfAMember…, i66TheUserListPages… and i75TheGroupsListShows…. Several Javadoc blocks open with "Issue 52:", "Issue 66 row /auditLog:", "Issue 72 item 3 b):" and the like. The rest of each name and comment already states the behaviour, so the codes add nothing a reader can use.

My fix is to drop the prefix and lower-case the letter that follows. u20SystemTools… becomes systemTools…, and u6TheDashboard… becomes theDashboard…. Where a Javadoc opens with an issue reference, I delete it and capitalise the next word. When the reference sits in the middle, as in the audit log test ("issue 69 item 2 d): the log heads its columns"), only the reference goes and the clause stays. For the linked-applications test, the row list "/selectSiteLinkedApplications, /viewSiteLinkedApplication, /ocn" is also only a tracking reference, so I cut it and the sentence starts at "The external systems page leads to…". I considered keeping the codes in a separate tag or comment, but that would keep the noise the task asks to remove.

One edge case is a comment that refers to another test by its code. In aMonitorIsAddedThroughTheUserPicker, the comment says "u16 counts the admin's monitored folders Alpha and Beta". Once the code is gone, "u16" points at nothing. I'll replace it with the new full name, twoFoldersAreMonitoredListedAndUnmonitoredAndAChangeIsMailed, so the reason for the unique "Picked" title stays clear.

I also have to watch for name collisions. Two tests share the u6 prefix and two share u21, but their remaining words differ, so stripping the prefix leaves every name unique. Renaming a JUnit 4 @Test method needs no other change, since the runner finds methods by annotation. Still, I should search the project for references to the old names, probably only in build filters or other comments. The sibling class SfmainUiIT gets the same treatment: u6My…, i75My… and its "Issue 66/69/75" Javadoc openings, plus its class comment listing U5, U6, U7-U11, U13 and U14.

No test bodies, request paths, parameters or assertions change, so each test exercises exactly what it did before. The aim is readability and stable names that don't depend on a planning document that may go away.

For checking, no new test is needed. The class has to compile, and a full run should show the same number of tests as before, now under the descriptive names. A text search for the leading-code pattern and, ignoring case, for "issue " in these test classes should find nothing left, which confirms that no mid-sentence reference was missed.